Code that needs app-wide services reaches them through a tangle of differently named accessors on AppContext. Alarm queries and deletes go through one accessor, the username through another, and the read-message record through a push-related one. Other screens use yet more names for what look like the same services. Nobody can tell which accessor to use, and adding a feature means guessing. I want every caller, starting with the alarm message list presenter, to reach messages, accounts and related data through one consistent, clearly named set of providers. Behaviour must stay exactly the same.

Today AlarmMessageListPresenter reaches its services through three different AppContext accessors. getMessageService() handles the alarm queries (queryApAlarmMessages and queryAlarmMessages, both asking for 100 messages), the four delete calls (by time and by id, each with an Ap and a non-Ap variant) and getLinkChannelNums with its 15000 timeout. getAccountService().getUsername(3) gives the name used to open DeviceDao. getPushService().getReadMessageRecord() supplies the read-record string that gets split on "::".

The sibling presenters show the same mess. AlarmMessagePresenter uses getMessageService, getMessageManager and getUserModule. PersonalMessagePresenter uses getUserService, getLoginService and getAppService. LeaveWordModel uses storage(), deviceService() and userProvider(). Several of these probably wrap the same objects. The cause is naming drift: there is no single entry point per concern. I am converging on a small set of provider accessors. Message operations go to a message provider. The username lookup goes to an account provider. I treat the read-message record as message data, so in this file it moves to the message provider as well.

One alternative is to keep the old accessors as thin aliases that delegate to the new ones, which avoids touching callers. I don't want that. Leaving both names in place keeps the ambiguity this work is meant to remove, and new code would keep picking the old names. Another option is to inject the providers into the presenter. That is a larger structural change that this task doesn't need, because AppContext is already the established lookup point. The plan is a direct rename at every call site.

The main risk is changing behaviour while renaming. Every argument must stay exactly as it is. That covers the page size of 100, AlarmQueryType.queryType, the TimeUtils conversions of the "yyyy-MM-dd HH:mm:ss" strings, the Ap-versus-other branching on childType ordinal, and the 15000 timeout. The read record needs a closer check. AlarmMessagePresenter reads its record through getAccountInfo().getReadRecord() and is moving to the user provider, while this file used getPushService().getReadMessageRecord(). I need to confirm that the message provider's getReadMessageRecord returns the same string the push service returned. The "read" check and Long.valueOf parsing depend on its exact format. I also need to confirm that getUsername(3) on the account provider returns the same value as before, because DeviceDao keys its database by it.

Beyond this file, AppContext has to expose the message provider with every method used here: both queries, all four deletes, getLinkChannelNums and getReadMessageRecord. The account provider needs getUsername(int). The other presenters and models move in step. After that I need a project-wide search for remaining uses of getMessageService, getAccountService, getPushService, getMessageManager, getUserModule and the lowercase accessors. The old ones should only be removed once nothing calls them.

For tests, the build itself catches any missed call site once the old accessors are gone. Beyond that, I would stub the providers and verify a few things. An Ap child type should route to queryApAlarmMessages and deleteApMessages*, and other types to the plain variants, with identical arguments. Deleting by id should pass the collected ids. Failure paths should still leave the cache untouched. A read record like "42::read" should still cause id 42 to be handled as before. A null or empty record should do nothing.